On the vertical paging screen, pulling down to refresh is meant to add a new page in front and show it. Instead the pager jumps to the last page, and the page list is changed on a background thread without the adapter being told. The newly added page, whether at the front or the back, should appear reliably, and a pull-down should land on the new first page.

Right now both worker threads in the refresh and load-more callbacks sleep, then call list.addFirst or list.addLast with initPageView() directly, and then message the handler. The handler only finishes the refresh or load and moves the pager. Nothing calls adapter.notifyDataSetChanged(), so VerticalViewPager's adapter count drifts from the list it reads. The list is also changed off the main thread while the pager may be using it. For the pull-down case, setCurrentItem(list.size()-1) sends the user to the last page, but the new page sits at index 0.

I will move each list change into the handler's case 0 and case 1, since those run on the main thread. Right after each change I call notifyDataSetChanged(). The worker threads then only simulate the delay and message the handler. In case 0, still behind the existing list.size()-1>0 guard, I select item 0. I also need to check that the handler can reach adapter the way it already reaches list. The test should drag down and expect a count of 2 with the current item at 0. It then moves the pager to item 1, drags up, and expects a count of 3 with the current item at 2.